The attendance screen's card content classes, SummaryCardContent among them, implement a project-specific three-argument callback interface instead of Kotlin's standard three-argument function type. Compose content slots expect the standard type, so these lambdas should implement it to be passed straight in.

SummaryCardContent implements Callback3 and puts its logic in apply(obj, obj2, obj3), switching on kind. Kind 0 fills the inside of the weekly summary card, and any other kind draws the card and passes a kind 0 instance as its content. Callers that hand these objects to composables probably expect kotlin.jvm.functions.Function3 and call invoke. A parallel interface means wrapping or casting at every call site. Other classes such as ProgressCardContent, and the timetable row and column lambdas that implement c6.f_2 with a method c, have the same problem. I'd rather switch everything to Function3 than keep adapters around.

The change here is to implement Function3, rename apply to invoke with the same three Object parameters, swap the import, and leave the switch body as it is. Anything that still calls apply on these objects, or casts them to Callback3, needs a check. A test should confirm that invoking each kind through the Function3 interface still renders the same card and inner content.